The app's screens and ad logic parse server JSON and pass category data between activities through in-project copies of a JSON parser, a type token and a field-naming annotation with an unclear single-letter name. These need to go in favour of the published Gson library, so parsing is easier to read and maintain, while every screen keeps reading the same server fields as today.

Right now `DashboardActivity` creates a `GsonParser` in two places. In `openCategoryDetails` it probably serializes the chosen `CategoryData` into the "data" extra, which `CategoryDetailsActivity` parses back. In the response handler it parses `CategoryListData` using a `Type` from the project's own `TypeToken`. `StartActivity` and `AdPolicy` follow the same pattern and cast the result. The model classes map JSON keys with `@c(...)` from an oddly named `m3` package. Here the parser type and its `TypeToken` become Gson's `Gson` and `com.google.gson.reflect.TypeToken`, keeping the variable name `gsonParser` so the call sites stay as they are. Gson's generic `fromJson` makes the casts in `AdPolicy` unnecessary.

The risky part is that the parser swap and the annotation swap have to happen together. Gson does not read `@c`, and several fields do not match their keys: `categoryDataArrayList` reads "data", `categoryDetailsArrayList` reads "sub_data", and `message` reads "msg". With the parser changed but the annotations left alone, those fields would come back null or empty without any error. So every model in `com.android.objects` moves to `@SerializedName` with the same key strings. The Gson dependency must be on the build path. Any other uses of the old `json`, `reflect` or `m3` classes, and any shrinker keep-rules for the annotated fields, still need a look. A test should parse a sample `CategoryListData` with "statuscode", "msg" and "data" and check the fields. It should also round-trip a `CategoryData` through the "data" extra and confirm its "sub_data" list survives.